Two quiz bugs need fixing. First, if a question is left unanswered and Next is pressed, the next answer the user actually picks gets undone, so it is lost or not counted. Second, when the timer runs out, the time label reads "25:00", which does not match the ten-minute quiz length.

When moving to the next question, the code unchecks all four radio buttons. Unchecking fires the change listener, and isCheckFlag decides whether that event is a programmatic clear or a real pick. The flag is probably flipped when a clear is expected. If nothing was selected, though, no clear ever happens, so the flag stays in its "expect a clear" state. The user's next real pick is then treated as the clear and undone. Resetting isCheckFlag to true right after the unchecks puts the flag back in the same state either way. I'll add a short comment explaining why. A test should leave one question unanswered, then answer the following ones, and check that the score counts only the right picks.

In onFinish the label is hard-coded to "25:00". I'll format it from totalTimeCountInMilliseconds / 60000 with %02d, so a ten-minute total shows "10:00" and the label follows whatever total is set, instead of swapping in another fixed string. The existing onFinish check on countDownTimer being null stays as it is.